When the trial add-to-cart request answers with error 8 (clear the cart first), 9 (retake the quiz) or 13 (access pass needed), the calling screens only get a bare error. They need the full response body to show the right next step to the user.

Today APICallBack hands a body to onResponseComplete only when the BaseResponse envelope's error is 0 or the body is not a BaseResponse. Any other value goes down the error route with just the type. The trial add-to-cart callers need the body for these three answers to decide what to show, and the error route probably does not carry it. I prefer to let 8, 9 and 13 through as complete in this shared callback. The alternatives are widening the error callback to carry the body, or adding a per-call option, and both would touch every listener.

The catch is that any other endpoint returning 8, 9 or 13 would now also arrive as complete, with error set. That still needs a look across callers. Because the early return comes first, these codes also skip whatever broadcast handling follows it, which is probably fine for them. The trial add-to-cart listeners must now check envelope.error inside onResponseComplete. A test should pin three things: 8, 9 and 13 reach onResponseComplete with the same body and code; 0 behaves as before; and a code such as 5 still takes the error path.